The app-task code relies on project-local wrappers for RxJava schedulers and for collecting request subscriptions: `IoSchedulers`, `MainThreadSchedulers` and `AdCloseListener`. Those wrapper names are unclear and say nothing about what the objects do. The pop check and the task view should use the standard RxJava 3 and RxAndroid types directly. Callers should still get back a collector they can clear or dispose, and the behaviour should stay the same.

Right now `checkAppTaskPop` creates an `AdCloseListener`. It returns it empty when the listener is null. Otherwise it subscribes `getAppTaskControl` on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. `AppTaskView` uses the same wrappers for its `requestCollector` and for its update and fetch calls. The wrapper names hide that these are a disposable container and the io and main-thread schedulers. `addRequest` already calls `add(apiError)` on the collector, which suggests `ApiError` is meant to be a disposable. I could rename the wrappers in place instead, but that keeps an extra layer in front of library types that already do the job. So I'm switching to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages.

The public return type of `checkAppTaskPop` changes, so every caller that stores the result needs to be updated to `CompositeDisposable`. The same applies to anything reading `AppTaskView.requestCollector`. I still need to confirm that `ApiError` really implements the RxJava 3 `Disposable`; otherwise `add` won't compile. A test should check three things. A null listener gets back an empty, undisposed collector and no request goes out. A null response reports false. Results are delivered on the main thread.